When printing to a Seiko printer fails partway through, the connection to the printer is left open. If sending the receipt bitmap or text throws, or the partial cut throws, the port stays held, and later print jobs to the same printer can fail because it is still in use. The temporary PNG written for each bitmap slice also leaves its file stream open if compression fails. A failed Seiko job should give its connection back before the error reaches the caller, and should not leak the file stream. The original error should still be reported unchanged.

Right now the print routine connects to the printer and then sends either the bitmap slices, one per SEIKO_BMP_MAX_HEIGHT rows through sendDataFile, or the receipt text through sendText. After that it asks for a partial cut unless the model number is 284 or 281, then pauses and disconnects. None of the sending or cutting is guarded, so an exception from sendDataFile, sendText, cutPaper or getBitmapFilePath skips the disconnect. The manager keeps the port, and the next job probably can't connect. In getBitmapFilePath, a FileOutputStream is opened and never closed, and on the failure path it is simply dropped.

I'll wrap the sending and the cut in a try block. The catch calls manager.disconnect() and then rethrows the original exception. The disconnect goes inside its own try with the exception ignored, so a second failure can't hide the real cause. I'm deliberately not using a finally. The success path has its pause-then-disconnect so the printer can finish the data it was sent, and disconnecting in a finally would either cut that short or disconnect twice. Only the failure path needs the early release. Failures during connect itself are outside this block, and I'm leaving them alone. For the slice file I'll switch to try-with-resources, so the stream closes whether or not compress succeeds. That also flushes the PNG before sendDataFile reads it, which matters because every slice overwrites the same file.

A test should make the send step throw partway through a multi-slice bitmap. It should then assert that disconnect was called and that the caller gets the original exception, and that a following job can connect again. The Printer worker's handling of printException after a timeout also needs a look, to be sure that rethrown errors still land on the right job.